When the app is killed in the background with the pixel or mosaic editor open and then comes back, the system rebuilds the editor dialog without its photo or its result listener, and the app crashes or shows a broken editor. Instead, those dialogs should simply close, leaving the edit screen usable.

MosaicDialog gets its sourceBitmap handed in by the activity, not from saved state. After process death the fragment manager re-creates the dialog with no arguments, so onCreateView goes straight to mosaicView.setImageBitmap(sourceBitmap) with null, and the later cleanup calls sourceBitmap.recycle() on null. PixelDialog has the same problem with its listener. Saving a full bitmap into the Bundle would be too heavy, and re-deriving it means reaching back into the activity. So I'll have onCreateView check for the missing bitmap, call dismissAllowingStateLoss(), and return the inflated view without wiring anything up.

Dismissing still runs the cleanup path, so that path also needs to return early when sourceBitmap is null. The check goes after the running-mosaicTask branch, because a task only exists once a bitmap was present. PixelDialog gets the matching early exit on a null listener. The test should open each tool, save the activity state, restore a new activity from that state, go idle, and assert that the dialog for the tool just opened, "PixelDialog" or "MosaicDialog", is no longer attached.